The ID-card KeyStore hides card errors. If a card error occurs while listing aliases, the caller gets an empty or partial list with no sign of failure. A refused PIN change through store() only gets logged and appears to succeed. Callers need both failures reported as errors so they can react.

In JDKKZIDCardStore the alias enumeration catches IOLACardException and CardException, prints the message to stderr and still returns the enumeration. Whatever was gathered before the failure looks like a complete answer. The later block, which is probably the store path that changes the PIN, does the same: it logs the exception with Logger at SEVERE and returns normally. So a PIN that is too long, or a change attempted under a wrong current PIN, looks like a success.

The fix is to rethrow after the existing log or print. KeyStoreSpi's alias method declares no checked exceptions, so I wrap the cause in a ProviderException. That is an unchecked type the JCA callers already expect, and java.security.ProviderException needs importing. The store method declares IOException, so I wrap the cause in that. I keep the logging so the current diagnostics are still there. A test should load with one PIN, call store with a bad new PIN (for example too long) or from a wrong current PIN, and expect an IOException. It should then reload with the unchanged PIN to show that nothing was altered.